When someone who has already set up their pregnancy opens the setup wizard again, it forgets everything and starts over from today. The start date shows today's date, the first-day-of-last-period option is selected even if they chose conception, and the saved due date is lost. Pressing Save then overwrites their real data with these defaults. The wizard should open showing what is saved: the same mode and label, the saved start and due dates, and weeks and days counted up to today. Saving without edits should leave the stored row exactly as it was.

Right now `onCreate` in `StarWizard` takes today's year, month and day as the start date and writes it into `startDateText`. It then calls `refreshWeeks` with the `optionCheck` state, so the due date comes from that default too. It never reads the `PREF` table, even though the database is already open. So a returning user sees a blank setup, and because Save probably writes whatever the fields hold, one tap wipes their saved pregnancy.

My plan is to query `PREF` when the wizard opens and branch on whether `moveToFirst` finds a row. If it does, I load `calculationMode` from `VID`, the start date from `YL`/`ML`/`DL` and the due date from `YD`/`MD`/`DD`. When the mode is 1, I check the `wizard_conception` button and switch `textstart` to the conception-date string, so the screen matches the saved mode. I build a Calendar from the due fields for `dueDateText`. If there is no row, I keep today's date as before. Either way the start text comes from a Calendar set to the chosen start date, and I close the cursor once both branches are done.

The awkward part is the due date. The user may have picked it by hand instead of taking the computed one. `refreshWeeks` seems to recompute the due date when its last argument is true, so I pass `!saved && optionCheck.isChecked()`. With a saved row, weeks and days still refresh for today, but the stored due date stays. I could let `refreshWeeks` run as usual and then write the due date back afterwards, but skipping the recompute is simpler and there is no moment where a wrong date is shown. Mode 0 needs no extra UI work, because the first-day option is probably checked by default, and I should check the layout to confirm that.

The test should insert a `PREF` row in conception mode dated 10 weeks and 3 days ago, with a due date that is not the computed one. After the wizard opens, it should assert the conception button is checked, the label and both dates match the row, and weeks and days read 12 and 3. It should then press Save and check that every stored column still equals what was inserted.